The home and room screens are hard to work with today. Their list adapters only accept our own base activity type and lean on in-house helpers for swipe state and drawables, so they can't be driven from plain AndroidX activities in JVM tests of the home flows. They also show wrong text: removing a room asks "Remove Device", and room subtitles read "celling fan(s)". I want the adapters to work with any standard AndroidX activity and use the standard library helpers, with the room removal flow and the subtitles worded correctly, so the home screens can be tested end to end.

Right now `RoomAdapter` and its siblings (`RoomDeviceAdapter`, `HomeListAdapter`, `MemberListAdapter`, `RoomSelectAdapter`) all take a `BaseActivity` in their constructors. Each one immediately stores it in a plain `Activity` field, so nothing in the adapter needs `BaseActivity` beyond that. `RoomAdapter` also keeps its swipe state in a `SwipeStateHelper`, calling `bindSwipeLayout` per row and `forgetLayout` after a removal. `RoomSelectAdapter` loads its row icon through `gn.a(activity, ...)`, a helper whose purpose is unclear from its name. These ties are what make the adapters awkward to reuse and to exercise in Robolectric tests of the home screens, which are meant to run against a fake Tuya cloud and backend.

For the constructors, I'll widen the parameter to `FragmentActivity`. That is the AndroidX type our activities probably already extend, and it is enough because every adapter only needs an `Activity` and a `Context`. Widening leaves existing callers compiling as long as they are `FragmentActivity` subclasses. That still needs a quick check across the call sites.

For swipe state, the project already depends on `com.chauthai.swipereveallayout`, and the row layout is its `SwipeRevealLayout`. So the library's own `ViewBinderHelper` is the obvious replacement rather than keeping a parallel helper. Its `bind(layout, key)` takes the place of `bindSwipeLayout`. The library has no "forget" call, so in the removal success path I'll call `closeLayout` on the removed position's key, before `ManageRoomActivity.rooms.remove(position)` shifts the rows. Whatever row later lands on that position then binds as closed instead of inheriting an open drawer. The keys stay position strings, as the existing comment describes. Removal from `ManageRoomActivity.rooms` is still by index, so that list has to remain in the adapter's row order. I'm not touching that assumption.

In the same flow, the progress calls on `ManageRoomActivity` become `showLoading` and `hideLoading`. This applies in four places: the start of `removeRoom`, both callbacks, and the catch block, so every exit still hides the indicator. `ManageRoomActivity` probably needs those methods, and I should look at how they relate to whatever the old `showProgressDialog` came from. The behaviour stays as it is: the local record is dropped via `HomeSyncHelper.removeRoom` only after `onSuccess`, and on `onError` the list is left as it was with a "Failed to Remove!" toast. In `RoomSelectAdapter`, the icon loads with `ContextCompat.getDrawable`, which does the same job with a standard call.

There are two text fixes alongside this. The confirm dialog in `confirmRemoveRoom` is titled "Remove Device" while its message talks about removing the Room, so the title becomes "Remove Room". `RoomDeviceAdapter` builds "celling fan" and "celling fans" in both its all-devices and room holders. Those become "ceiling", and the comment describing the pluralisation gets the same fix. The rule itself is unchanged: a count of exactly 1 is singular, above 1 is plural, and 0 or less falls into the else branch.

Tests should set up a home with rooms through the fake cloud, open the manage-rooms screen, and remove a room. They should then check a few things. The confirm dialog says "Remove Room". The room is gone from the cloud and from the list only after success. A failing removal leaves the list intact and hides loading. The row that moves into the removed position is not shown swiped open. For `RoomDeviceAdapter`, subtitles should read "1 ceiling fan" and "3 ceiling fans" for those counts.